APE and WMA files still don't play through the app's own decoder. The extractors factory routes AIFF, DSF and DSDIFF files to the app's extractors, but its own notes say the APE/WMA extractor is "not in the build yet". That extractor is still written against an older set of extractor, format and helper types, while the rest of the package and the factory now use Media3's. I want APE and WMA files, picked by extension or Content-Type, to open and decode through the app's extractor inside the Media3 pipeline, with the same error messages and pacing as now.

Today ApeWmaExtractor implements an Extractor that comes from a local `extractor` package, with its own ExtractorInput, ExtractorOutput, PositionHolder and TrackOutput. It builds its output format from a `media.FormatBuilder` whose public fields are assigned directly and then passed to `new Format(builder)`. It also imports ParsableByteArray from a `util` package and ActionModeUtils from `checks`. Its sniff step casts the input to DefaultExtractorInput before calling peekFully. Directory preparation goes through `WebDavCredentials.prepareDirectory`, and the sleep clamp goes through `AppUtils.coerceInLong`. None of this matches the factory, which implements androidx.media3's ExtractorsFactory, or ConstantSeekMap next to it, which now implements Media3's SeekMap. An extractor of the old type cannot go into the `Extractor[]` the factory returns. That is why the factory cannot offer APE or WMA yet.

So I am moving the imports to androidx.media3: Extractor, ExtractorInput, ExtractorOutput, PositionHolder and TrackOutput from the extractor module, and Format, ParserException and ParsableByteArray from common. The cast in sniff has to go. It assumes one concrete input class, and Media3 may hand over any ExtractorInput, so a cast like that risks a ClassCastException. The ExtractorInput interface already has peekFully(byte[], int, int, boolean), so I call it directly with the same arguments: 4 bytes compared to APE_MAGIC for kind 0, and 16 bytes compared to ASF_HEADER_GUID otherwise. Short-input behaviour stays whatever that call already did.

In both init paths the format is built with Media3's Format.Builder setters: sample MIME type "audio/raw", channel count, sample rate and PCM encoding 4, still commented as 32-bit float, then build(). The checks that reject non-positive sampleRate or channelCount before anything is published stay where they are. So does the sentinel of -9223372036854775807 for a missing native duration. Every throw site keeps its message text word for word and goes through `p0_2.a(null, …)`. That name is unclear, but it is probably the parser-error factory the rest of the build uses; I still need to check that what it returns is the Media3 ParserException the method signatures expect.

The small helpers go the same way. The pacing clamp moves to `i_2.q` from s8, the same clamp ConstantSeekMap uses, and keeps the bounds of 1 and 200 ms around the lead excess over PLAYBACK_LEAD_US. I could keep calling the WebDav-named class for directory preparation, but a decode buffer has no business depending on a credentials type. A small helper in the extractor's own package that creates the directory says what the call does. The callers already call mkdirs just before it, so it is redundant but harmless. ActionModeUtils now comes from `util`, and the uninitialized-trackOutput guard stays.

Other pieces have to change with it. The factory needs branches for ".ape" or "x-ape" with kind 0, and ".wma" or "x-ms-wma" with kind 1, passing the cache directory and the uri. It should also match the Content-Type header without regard to case, and its doc comment needs updating. UriFileCopier gains a way to reuse a file already buffered for a uri. How the extractor's open paths use it still needs a look.

A test should run sniff against Media3's FakeExtractorInput with the APE magic and the ASF GUID, which the old cast would have rejected. It should check that the published Format carries audio/raw, the native channel count and sample rate, and PCM encoding 4. It should check that a zero sample rate throws with the "invalid stream properties" message, and that the factory returns ApeWmaExtractor for both extensions and both MIME types.